Many test classes, among them ExecutionQueriesTest, each carry the same pair of per-test hooks that switch the licensed test app on before every test and off after it. The repetition is noisy and easy to get wrong. Each class should instead declare the licensed behaviour once, at class level, and keep the same per-test effect.

Today ExecutionQueriesTest has a @BeforeEach method that calls TestApp.licensed(true) and an @AfterEach method that calls TestApp.licensed(false). The same two methods are copied into ExecutionSubscriptionsTest, IterationsTest, ExecutionStateTest, DeploymentTest, TriggersTest, DagRulesTest and EngineDutiesTest. A JUnit 5 extension nested in TestApp, named Licensed and used through @ExtendWith(TestApp.Licensed.class), can own that before/after pair in one place. I choose that over a shared abstract base class because some of these classes live in another package, and a base class would tie them to one hierarchy. The extension probably needs BeforeEach and AfterEach callbacks so the license is still reset when a test fails. I still need to check that.

The @BeforeAll setup in ExecutionQueriesTest stays as it is. It switches the license on by itself and turns it off in a finally block, and class-level setup runs before any per-test callback. After the change, each class imports ExtendWith and drops the unused BeforeEach and AfterEach imports. The existing tests already cover the licensed paths, so if the extension wiring is wrong they will fail.